The Javadoc on unequipSelected and drawSlotEntry in the bag screen still talks about "skill slots" and a skillSlots array. The code now uses auto-use slots, so the comments mislead anyone reading them. Update the comments to match the current names and concept.

The comment on unequipSelected says it clears the first "skill slot" holding the selected stack. It also warns that the loop is bounded by autoUseSlotLayout.length while indexing skillSlots, so the two must be the same length. The comment on drawSlotEntry says the slot must be occupied because skillSlots[slot].item is dereferenced. Both comments name an array the rest of the code calls autoUseSlots, probably left over from a rename. The stated invariants still hold: equal lengths, and an occupied slot before drawing. Only the name is wrong, and that sends a reader looking for a field under the wrong name.

I only reword the comments: "skill slot" becomes "auto-use slot" and skillSlots becomes autoUseSlots, and the length and occupancy warnings stay as they are. Behaviour does not change and there is nothing new to test. It is still worth a quick search for other stale "skill" wording in the project.